The Robolectric app tests repeat the same opening route in several places. Starting the launcher, accepting the agreement dialog and arriving at the login screen is written out in the shared base class, in LoginTest, and again inside the SMS-code registration flow in OnboardingStepsTest and PasswordAndCancelTest. Whenever the splash or login screen changes, every copy has to be edited by hand. I want each of these routes written once, in the shared test base, so every test class uses the same steps. No test's behaviour should change.

OnboardingStepsTest has a private registerFromStart(phone). It resolves the launch intent from the Application, launches it, clicks tv_ok on the latest dialog and waits for LoginActivity. Then it types the phone into et_phone_by_code, ticks ll_agreement and clicks btn_login. It waits for SendCodeActivity, types the REGISTER SMS code one digit at a time, and returns the JobAddressActivity it lands on. PasswordAndCancelTest writes the same flow inline, except that it types the whole code in one call. AppTest.loginFromStart and LoginTest.acceptAgreement each repeat the launch-and-accept opening. Apart from how the code is typed, every copy is the same route, just placed in a different file.

I will put two protected helpers in AppTest. One opens the launcher, accepts the dialog and returns the LoginActivity. The other, registerFromStart, builds on the first. loginFromStart and LoginTest's tests will call the login-screen helper, and PasswordAndCancelTest will call registerFromStart. In this file I only need to drop the private copy and the imports that go unused with it: Application, LoginActivity and SendCodeActivity. The call sites keep working because the inherited method has the same name and signature. A shared helper in the base class fits better than cross-class static utilities, because every caller already extends AppTest and uses its launch/next/type helpers and server field.

The one real difference is the code entry. I plan to type the whole code at once, as PasswordAndCancelTest already does. Whether the et_code watcher reacts the same way to one full string as to single digits still needs a check. If it does not, the onboarding tests will stall in next(JobAddressActivity.class). No new test is needed. The existing onboarding, login and password tests passing unchanged is what confirms the refactor.